When a prepared statement runs several times with a different number of parameter sets each time, later runs look up their bind completions, row counts and portals in the wrong slots. Each run should report only its own results, however many sets ran before it.

Right now the wait for bind complete messages computes each slot as i + nBatchSize * values.length. That assumes every earlier execution used the same number of parameter sets as this one. Once the counts vary, for example 2 sets, then 3, then 1, the computed slots fall into another execution's messages. The results and portal cleanup code use the same kind of formula, index times portal count, so they go wrong the same way. The messaging context already holds m_operationsExecuted, a count of the operations sent on it. I address the current execution as its last values.length slots before that count, not as a multiple of the batch index. This only works if every send increments the counter. So the direct, non-prepared query path must increment it as well when it opens its operation.

The other readers need the same change. PGExecutionResults and the portal close loop in PGAbstractQueryExecutor should both compute m_operationsExecuted minus the portal count, plus the offset. The results code maps -1 to slot 0 when nothing has executed yet, and that mapping has to keep working. I need to check that the prepared path bumps the counter once per set before these waits run. A test should prepare an update, run it with 2, 3, 1 and 2 sets in turn, assert each run's summed row count, and then check that the table still has six rows.